The repeat setting is held in a static integer called `isRepeat`. It stores one of three modes (0 off, 1 repeat-one, 2 repeat-all), but the name suggests a yes/no flag. That misleads readers and invites boolean-style checks. The field should get a name that says it holds a mode, and behaviour should stay the same.

`Constants.isRepeat` is an int that cycles 0 → 1 → 2 → 0 in `MusicEventsManager.repeatEvent` and is persisted under the "repeat" key. It is read in several places. The service restores it on startup and picks the notification icon from it. The fragment, the widget helper, `ArrayHelper` wrap-around, `SongsQueryManager` end-of-list handling and the repeat-one replay in `MediaActionHelper` all branch on 1 or 2. Nothing is broken. The problem is that the `is` prefix reads like a boolean next to `isShuffle`, and someone could easily write a truthiness-style test against it. I'll rename it to `repeatMode` rather than turn it into an enum. An enum would touch the persisted int and every comparison, and that is more risk than a naming fix deserves.

I'll rename the declaration in `Constants` and every reader and writer, including the notification test and the comments that mention it. I'll keep the "repeat" storage key unchanged so saved preferences still load. One log string in `SongsQueryManager` still says "isRepeat/isShuffle", which is harmless text. The existing notification test should keep passing, asserting that a repeat press changes `repeatMode`.